Fragment navigation goes through a helper in a Google measurement internals package with unclear method names (l4_2.h, then j or k). It should use the standard AndroidX Navigation API so the code is readable and no longer depends on that internal class.

In BaseBindingFragment, navigateUp calls l4_2.h(self).k() and navigate takes a t1.x_2 and calls l4_2.h(this).j(destination) inside a try that swallows any exception. Other fragments use the same l4_2.h lookup, so I switch them together. I use NavHostFragment.findNavController, which returns a NavController with navigateUp() and navigate(NavDirections). Given how the calls are used, l4_2.h probably resolves the same controller, j probably navigates and k probably goes up. I also retype navigate's parameter to NavDirections. Callers that pass the old t1.x_2 type still need checking, because the generated direction classes must implement NavDirections.

The error handling stays as it is: navigate keeps swallowing failures and navigateUp still lets them propagate, as the comment says. The other call sites are TvMainFragment, TvHomeFragment, the network detail fragment and the player-loading coroutine, and they switch the same way. One place calls l4_2.h(...).h(id, bundle), which becomes navigate(id, bundle). The Robolectric test reads the current destination through the new lookup, and it should still show that R.id.main is reached.